When the server answers "busy, sorry" while the app is in the background, the countdown screen with the server's message is lost, and the user comes back to nothing. The busy screen should appear once the user returns, showing the server's title and text.

The only change is a new test in ApiClientTest, so the fix in `showError` probably already exists or lives elsewhere. I only need to pin the behavior down. `showError` gets an `ErrorResponse` carrying an `LbError` with page `BusySorry`. When the activity has saved its state and stopped, a dialog can't be shown directly: a fragment transaction would throw or be dropped. I need to check how `showError` defers it. Whether it queues until resume or commits allowing state loss, the observable result should be the same: after return, the busy dialog is visible with both strings.

The test builds a plain `AppCompatActivity` with Robolectric. It walks it through pause, saveInstanceState and stop, then calls `showError`, then restart and resume. It idles the main looper, then reads every `TextView` in the latest `ShadowDialog`. It asserts both "So busy" and "Try again soon" are there and prints the texts on failure. Checking visible text rather than dialog class keeps the test free of the busy screen's internals.